The user-infos screen in the conversation app does not build. The activity calls toolbar, fragment-transaction and context methods under short names that are unclear and that AppCompat and Fragment do not provide. It also reaches the navigator and the fragment factory in ways that do not match how those are declared. Opening a user's profile must work again: the tablet pane is used when available, and otherwise the activity opens with a back-arrow toolbar, no title and the user-infos fragment.

Right now, `UserInfosActivity` calls `from.y()` to get a context and `v`, `x`, `z`, `B` on the support action bar. It builds its fragment through `.i().p(...).i()`, and the two `i()` calls plainly mean different things. Judging by the arguments and the call order, these are meant to be `context`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator`, `setHomeButtonEnabled(true)`, `setTitle(null)`, `beginTransaction`, `replace` and `commit`. I use those real APIs, matching the same toolbar setup in `ChatActivity` and the `setDisplayHomeAsUpEnabled(true)` call in `FullScreenImageActivity`. `ConversationNavigator` is a Kotlin `object`, so `ConversationNavigator.instance` does not resolve. I call `pushUserInfos` on the object directly rather than adding an `instance` accessor. The fragment factory is probably a companion named `Factory`, which needs a quick check in `UserInfosFragment`. The call becomes `UserInfosFragment.Factory.newInstance(user)`.

The behaviour stays as it is. The navigator gets the first chance, and the activity starts only when it returns false. A null `from.context` (a detached fragment) still starts nothing. The fragment tag still combines the class name and `user.id` with `Locale.UK`. The navigator is becoming `internal`, so this caller must stay in the same module, which it is. A test should pin down three things. On a phone, `start` launches `UserInfosActivity` with the user extra. When `pushUserInfos` returns true, no activity is started. After `onCreate`, `fragment_userinfos` holds a `UserInfosFragment` under the expected tag.